The app sets up and uses its image loader through classes with short, unclear names such as d_2, e_2, c and g. Anyone reading the setup code or the list adapters cannot tell which loader, configuration, naming scheme or queue order is meant. The code should name the image loader library's classes plainly, with loading behaviour unchanged.

Right now initImageLoader builds an e_2 through the e_2.a_2 builder. It chains the same values as before, including a c instance, 52428800 bytes (50 MB) and g.LIFO, then passes the result to d_2.a().a(config). The comment above it also refers to g.LIFO. Nothing in the code says what d_2, e_2, c or g are, which is the whole problem. I am pointing the imports at the library's named classes: ImageLoader, ImageLoaderConfiguration with its Builder, Md5FileNameGenerator and QueueProcessingType, and I am updating the comment to match. I leave the chained a, b and c method calls and their arguments exactly as they are, because renaming those would change what is being called and needs its own check against the library.

The same short names run through the other files, so they all have to change together. Every adapter that holds c_2 options, builds them through c_2.a_2 or calls d_2.a() switches to DisplayImageOptions, its Builder and ImageLoader. HomeInitCallback now extends TextHttpResponseHandler in place of com.a.a.b.i. Any leftover reference to the old names will probably break the build, so the first check is a clean compile. After that, images should still load, still show the same placeholder drawables and still be cached as before.